The table play test is flaky and hard to diagnose. The discard helper always presses key 2 twice, which assumes a fixed starting state for the tile under the cursor, so it can end up not discarding. When waiting for the tile count times out, the failure says nothing useful. The pass reply is also only checked loosely. The test should be robust, stricter, and give informative failures.

Right now `discard()` presses UP exactly twice before sending command 4. Key 2 steps the tile toward "picked", and once it is picked, further presses keep it picked. So the real goal is "press until the tile under `cursor` is picked", not "press twice". If the tile already starts partway along, a fixed count is the wrong way to express that. I'll loop on the `meldLocked` entry for the tile at `RummyTable.getInstance().cursor`, pressing UP while it is nonzero, with a cap of 4 so a stuck state cannot hang the test. I'm reading zero as picked; that mapping still needs a check against the table code.

`waitTiles` currently asserts with no message, so a timeout says nothing. I'll add a message built from `tileIndexes()` and the table's `animating` field. Reading that field through `field(...)` can throw, so the method now declares `throws Exception`. Callers probably already declare it, but that still needs a look. For the pass on message 49, the test only reads a boolean today. I'll read the player id and the opponent id (`me`) first and assert both, then the boolean. That pins down the reply layout rather than letting the boolean be read at the wrong offset.